The ticket repository class is still named TicketRepositoryImpl, and the sign-in repository SigningRepositoryImpl. Those names say nothing about what the classes do. Rename them to TicketDataRepository and AuthRepository, and update every continuation and call class that refers to them, so the code reads consistently.

GetFaqQuestionsContinuation holds the suspended state of getFaqQuestions. Its constructor takes the owning repository and stores it in the final field this$0, typed as TicketRepositoryImpl. The DebugMetadata annotation also names bg.renvirex.repository.TicketRepositoryImpl as the owner class, next to the source file TicketRepository.kt and line 34. Once the class becomes TicketDataRepository, the field, the constructor parameter, the comment and the metadata string all have to follow. If they don't, the code won't compile, and stack reconstruction would point at a class that no longer exists. The file name and line number stay as they are.

The same edit applies to the sibling ticket continuations and the ticket call classes (status, by-id, submit, create). It also applies to the sign-in continuations, which move from SigningRepositoryImpl to AuthRepository. ChangeOwnershipRequestContinuation still needs a look; there its continuation parameter type probably also needs to become kotlin.coroutines.Continuation. I'm doing a plain rename rather than adding aliases so that no stale name remains. A test should construct each continuation with the renamed repository and check that the DebugMetadata class string matches it.